EventMessage and EventStatus are imported from many different wjcommon packages across the app: frame.event.model, framework.event.model, base.model.event, event.bus.model and others. Callers should all refer to one shared home for these event types, so events posted through EventUtils and the code receiving them agree on a single type.

This file imports EventMessage and EventStatus from com.tortedor.wjcommon.frame.event.model. Sibling screens pull the same two names from framework.event.model, base.model.event, event.bus.model, framework.core.event, bean.common.event, model.bean.event and others. Every place that posts or receives events through EventUtils should work with one EventMessage and one EventStatus. Scattered copies probably mean a subscriber can be waiting for a different class than the one that was posted. I am giving both types a single home, com.tortedor.wjcommon.event.message.bean. EventMessage there is generic, carrying an action, an EventStatus, a time and a data payload. EventStatus has succeed and fault.

In this file only the two import lines change. The usages stay the same, on the assumption that the methods and enum values they rely on match the new types. That still needs a check here and in every other caller. All callers have to move together, and so does at least one neighbouring import, DialogConfig. The old packages should then disappear, and a compile proves nothing still points at them. A test should confirm that an event posted with a given action and status reaches the subscribers on these screens.